The schedule loading and refresh code uses mismatched names for the same things: id, window start and end, and segment fields. Its store read call has an unexplained one-letter name. The refresh implementation also does not fit the shared rail-refresh interface. Names should line up and say what they mean.

Today `GetScheduleUseCaseImpl` builds `GetScheduleInput` by mapping `params.id` to `scheduleId`, and `displayStart` and `displayEnd` to `from` and `to`. It then reads through `StoreReadRequest.a(input, false)`. The comment there admits the name states nothing about the request. I want the input fields named like the params (`id`, `displayStart`, `displayEnd`). I want the params type nested under `GetContentWindowUseCase`. I also want the read to use the named cached form with refresh still false, not a bare letter. Failures still pass through unchanged, as the existing comment says.

`RefreshScheduleImpl` is the same kind of class and should move with it. It should implement `RefreshRailAtTimeUseCase.refreshRailAt` instead of `RefreshSchedule.invoke`, and its input fields need matching names. It returns null when the refresh URL is null or blank, so the interface's return type has to become nullable. Making "nothing to refresh" a failure would lose that distinction. The policy handler can alias the import. Its `isActive()` call becomes a property, which probably needs a look where `refreshPolicy` is defined. Tests should pin the field mapping, the null result for a blank URL, and repository failures coming back as a Result.